The notification handler in NotificationService names its ordinary local variables in constant style. VERSION_TITLE, MESSAGE and ID look like static finals, but they are per-call values that get reassigned. VERSION_TITLE is also misleading, because it holds whatever title the intent carries, not a version. Anyone reading the code has to stop and work out that these are not constants. Give the locals plain, descriptive names that say what they hold. Behaviour must not change: the same titles, texts, notification IDs and pending-intent request codes. This is part of a wider naming cleanup across the project.

Right now onHandleIntent declares VERSION_TITLE and MESSAGE as empty strings and fills them from EXTRA_TITLE and EXTRA_MESSAGE when those extras are present. It declares ID as ID_SINGLE and overrides it with ID_CREDIT if EXTRA_IS_CREDIT is present, then with ID_PERIOD if EXTRA_IS_PERIOD is present. The period check runs last, so it wins. ID then serves as the request code for PendingIntent.getActivity and as the id passed to NotificationManager.notify. The all-caps names sit right next to the real constants (ID_SINGLE, EXTRA_TITLE and so on), so it is hard to tell at a glance which values are fixed and which are computed. "VERSION_TITLE" is simply a wrong description.

I'll rename them to title, message and notificationId, in camelCase like ticketId a few lines below. I'm not going to promote anything to a field or restructure the precedence logic. The comment about override order already describes the current behaviour and still reads correctly with the new name. Changing that order, or replacing the reassignments with an if/else chain, is out of scope for a naming pass. The one place to be careful is that notificationId must replace ID in all three spots: the request code, the notify call, and the assignments. If the PendingIntent and the notification ever used different values, the per-type replacement described in the comments would break. mBuilder and mNotifyMgr keep their field-style prefix for now. That could be a follow-up, but I'll leave them so this change stays focused.

The same cleanup touches other files. It renames a misnamed drop constant, a query array and a removal helper, and one loop counter. Any callers of those need checking, for example the geo database's onUpgrade. These locals have no outside references. For tests, there is probably nothing new to write. An existing or simple test could confirm three things: an intent with both credit and period extras posts under ID_PERIOD, one with neither uses ID_SINGLE, and the title and text match the extras.